The download-complete notification in DownloadNotifier is written against short, unclear type and member names for the image loader, the notification builder, the big-picture style and the request options. Neighbouring classes such as DialogHelper and DownloadService now use the readable AndroidX NotificationCompat and Glide names, so this class no longer matches them and is hard to follow or change. It should use the same readable library types and setters, while still showing the same notification: title, date, large icon, top-cropped big picture, an "open" action and a content intent.

Today the notifier runs when a library item finishes downloading. It gets a builder from dialogHelper.createNotificationBuilder and types it with an unclear short name. It loads the thumbnail through an image-loader entry point, also with a short name, sized to 64 dp, and sets it as the large icon through a bare builder.a call. It then loads either getImageUrl(450 dp) or, when that is empty, the thumbnail. It applies TopCropTransformation through an unclear options class, requests 450 by 225 dp, and puts the bitmap into a style object that builder.a also receives. Last it adds an action, assigns fields f and u directly, and posts the notification.

The real issue is that this file now stands apart from DialogHelper and DownloadService. Those already hand out and hold androidx.core.app.NotificationCompat.Builder. Keeping the old builder type here probably means the types no longer line up with what the helper returns. It also leaves overloaded a(...) calls whose meaning can only be guessed from the arguments. So I'll type the builder as NotificationCompat.Builder and use Glide.with for the loader. The options become com.bumptech.glide.request.RequestOptions, and the style becomes NotificationCompat.BigPictureStyle. The ambiguous calls become setLargeIcon, setStyle, addAction and setContentIntent.

I'll rename only where the meaning is plain from how the code uses it. The Glide chain's e(), a(...), c(w, h) and a_6, builder.a(16, true), the final builder.a() build, and style.e = bitmap stay as they are. Guessing at those could quietly change behaviour, and DialogHelper also keeps a(16, true) with its comment about the auto-cancel flag. The field u is the least clear one. I'm mapping it to setChannelId, but it is fed from service.getNotificationColor(1). Before relying on this, I still need to check what that method returns and whether the channel setter is the right home for it.

The paths that must keep working are these. An empty getImageUrl still falls back to the thumbnail. Any failure while loading an image is still caught as a Throwable, so the notification goes out without the picture. The PendingIntent still uses item.issueKey.hashCode() as its request code, so each issue keeps its own intent. The notify id stays the same hash, and notifyOnComplete is still cleared afterwards. The "open" label is still upper-cased from menu_issue_open.

Other files change alongside this one. DialogHelper and DownloadService move to the same NotificationCompat types, and the imports move to io.reactivex and app.di.providers.PressApp. A test should build the notification for an item with and without an image URL. It should confirm the large icon and big picture are present when loading succeeds, that the content intent and the single action share the same PendingIntent, and that a failing image load still posts the notification under the issueKey hash.